PermissionManager keeps its subscriptions in a container typed as `kr.b_2` and adds to it through a method called `c`. Neither name says what it is. The auth, link and sharing classes pass the same type to one another. The code should use RxJava's standard `CompositeDisposable` everywhere, so it reads plainly and every caller agrees on one type.

PermissionManager creates a `kr.b_2` in its constructor. When `permissionState` has no value yet, it subscribes to `loadState()` and hands the result to `disposables.c(...)`. Other code uses the same type in the same way. SilentAuthRouter checks `isDisposed()` on it, ResultConsumer adds to it, and AskPasswordPresenter's comment mentions calling `i()` on it. So this is probably a composite of disposables behind an unclear name. I will switch the field, the constructor and the add call to `io.reactivex.disposables.CompositeDisposable` and its `add` method.

This cannot stay local to one file. The object crosses class boundaries: it is a parameter of `LinkHandler.handleLink`, `SilentAuthRouter.subscribeAuth`, `AnswerHandler.handleAnswer` and the ComponentHolder and ObservableAuthHandler constructors, and ResultDispatcher casts `holder.quaternary` back to it. Every signature and that cast have to change together, or the build breaks or the cast fails at runtime. A thin wrapper that keeps the old name would only add indirection, and Java has no type alias. The AskPasswordPresenter comment that refers to `i()` still needs a look. A test should confirm that the load path adds exactly one disposable when the state is empty and none when a state is already present.